The stats repository is used inconsistently. Callers import it from different packages and read the tracking info under different names. The promo, purchase and discount screens that compute days since install should all read the same VIP tracking info from one repository.

Right now PromoteAfterDislikeDialog imports QuestionStatsRepository from the `an` package. It reads `questionStats.getStats()` into `project` and then works out whole days since install. The sibling screens do the same thing under other names: getUserStats, loadVipInfo and getTrackingInfo. DiscountDialogFragment and PurchaseFragment also import the repository from different packages. The real problem is that there is no single package and no agreed accessor, so every caller drifts.

I'll point the import at `stats.QuestionStatsRepository` and call getCurrentVipTrackingInfoPrefs() everywhere. I'd rather rename the accessor on the repository than add alias methods, because aliases would keep the drift going. The other callers change with it. The screen-entry counters become incrementDiscountDialogAfterSplashCount and incrementIapAfterSplashCount. The day calculation still truncates, so 36 hours gives 1. A test should check that the returned object still carries installationTimeInEpochMillis and that the computed day count is unchanged.